The logger answers to many names for the same thing. A tagged logger comes from tag, withTag or H. A debug line goes through d, log, a or b. The logger itself can be reached as shared, instance, default and so on. Callers mix these freely, so the code reads inconsistently and new code has no clear convention. We want one name per level (verbose, debug, info, warn, error) and one way to tag, used everywhere. Logging output itself should not change.

Every alias on Logger forwards to the same write call with a fixed priority. The withTag and H methods build the same tagged Logger that tag does, and properties like shared just return this. Collapsing the API therefore changes no behaviour, only call sites. In this repository class the leftovers are a withTag(...).info in getDeviceList, the tagged .d calls after the two getUser requests, and a bare Logger.e in the JSONException handler. These become tag(...).info, tag(...).debug and Logger.error. Each keeps the same priority it had: withTag and tag build the same tagged logger, d maps to DEBUG as debug does, and e maps to ERROR as error does. Logcat and Crashlytics output should look the same.

I could keep the aliases as deprecated forwards. That would leave the inconsistency alive, though, and every alias is a plain one-liner. Deleting them outright lets the compiler list every stale caller. The string extension helpers using Logger.shared.d and the fragment's Logger.log and Logger.d calls need the same treatment. So probably do other files, and a full build will confirm none remain. A Throwable passed as the message, as in Logger.error(e), still goes through write's existing handling. A test should check that each remaining level reaches Timber at its priority and that tag() carries the tag.